The Postgres broker has three bugs in how it handles stored messages and names.

First, turning stored bytes back into a message accepts whatever classes the bytes contain. It should only rebuild our own message type and ordinary JDK value types, and refuse anything else with a messaging error.

Second, rejecting or requeuing a message leaves it marked unacknowledged, so the framework then auto-accepts it on top.

Third, looking up an existing name matches on the bare name. The same name under a different parent or kind can therefore resolve to the wrong id. For example, a group named like its destination gets the destination's id.

Today `Serialization.deserialize` opens an `ObjectInputStream` over the stored bytes and casts the result of `readObject` to `PostgresMessage`, with no restriction on what classes the stream may build along the way. I want to attach an `ObjectInputFilter` to the stream that allows `PostgresMessage` plus `java.lang`, `java.util`, `java.time` and `java.math`, and ends with `!*`, so anything else is rejected. A pattern filter created once and set on each stream is simpler than subclassing `ObjectInputStream` with `resolveClass`. A rejected class surfaces as an exception inside the existing try, so it probably lands in the same catch that produces the "Parse data to Message" `MessagingException`. I still need to confirm that header values never carry types outside those packages.

`MessageAcknowledgmentCallback.acknowledge` forwards every status to the broker but sets `acknowledged` only for ACCEPT. The framework checks `isAcknowledged` to decide whether to auto-ack, so after a REJECT or REQUEUE it follows up with an ACCEPT and overrides the caller's decision. Any explicit status should count as acknowledged, so I'll set the flag to true unconditionally.

In `ModifyMessageDelegate`, the insert builds the full name as parent, kind and name joined with colons and conflicts on `fullname`. When that conflict happens, the fallback select still filters on `WHERE name=?`. It can therefore return a row with the same name under another parent or kind. A consumer group named the same as its destination shows this: the lookup hands back the destination's id. I'll compute the full name once, outside the insert lambda, and use it for both statements, querying `WHERE fullname=?`. That matches the unique key exactly, so the select's assumption that the conflicting row exists holds. The existing "DO NOTHING RETURNING id" flow stays as it is.

The tests should pin down each behaviour. Serializing a message whose payload is a Spring `MimeType` and deserializing it must fail with a `MessagingException` whose message is "Parse data to Message". The unknown-encoding case should keep its "Not support encode" message. Every `Status` value must leave the callback acknowledged. Provisioning a named group whose name equals the destination, twice, must return the same group id both times, and that id must differ from the destination's name id.